When I open an uploader's video page for an uploader id the card service doesn't know, the page does not handle the failed card lookup. Instead it should show the service's error message to the user and leave the video list empty. That way the user can see why nothing appears, and the screen doesn't act as if a card arrived.

Right now initUpInfo in UpVideoActivity runs WebService.getUpCardInfo(g_mid) through PubClass.runJob and goes straight on to read the card fields: face, name, sex and fans, with like_num taken from the top level of data. It never checks whether the call succeeded. For an unknown mid the response is a failure, so the code after it reads fields that aren't there. What happens next is unclear. It probably fails or leaves broken state, and no message reaches the user. The fix is to check xJsonInfo.isNotSuccess() right after the call, show the message with ToastClass.showLong(xJsonInfo.getMsg()), and return early. A toast fits how the app already reports errors, and returning avoids guarding every field read one by one.

The test in UpVideoJobsTest opens the activity with mid 9999. It checks with ShadowToast.showedToast that the toast reads "获得up主名片信息错误：啥都木有", which I expect to be the fake service's message for that case. It also checks that the item_wrap RecyclerView adapter has zero items, so the space really is empty.